The view widgets (AutofitLayout, UISwitchButton, RotateTextView, ScaleView, SimpleIndicator, NineImageLayout and others) look up their styleable attributes, drawables, dimens, colors, layouts and view ids through a custom AppResources holder instead of the library's standard generated R class. Resource access should go through the normal generated R class, so it stays in step with the declared resources and is what anyone working on an Android library expects.

Today AutofitLayout reads its attributes through AppResources.AutofitStyleable: the AutoFitTextView array plus the sizeToFit, minTextSize and precision indices. The same holder serves other widgets under the same AutofitStyleable name, even for SwitchButton, ScaleView and SimpleIndicator arrays, which is misleading. It also has sibling groups like Drawables, Dimens, Colors, LayoutIds and ViewIds. Everything those groups expose has a direct counterpart in com.sollevia.view.R, which the build generates from the declared resources. So I am switching every reference to R.styleable, R.drawable, R.dimen, R.color, R.layout and R.id. I am not patching AppResources instead, because that keeps a second table that has to be kept in sync by hand.

Behavior should stay the same. The defaults (sizeToFit true, minTextSize -1, precision -1f) and the recycle() calls remain as they are. This only holds if the styleable entries in R have the same names and attribute order that AppResources assumed, so I need to check the attrs declarations. Other widgets also move from util to utils.DisplayUtils, and SimpleIndicator swaps DensityUtils.dp2px for DisplayUtils.dp2px. I need to confirm that DisplayUtils.dp2px gives the same results. Once no references remain, AppResources can probably be removed. A test should inflate each widget from XML with its custom attributes set and check that the values it reads match.